On the sort line info screen, every package or car sign is shown as uploaded, even when the scan has not been uploaded yet. Its details then wrongly say 已上传 instead of 未上传. Each row should show the real upload state of its scan so operators can trust what they see.

SortLineInfoPresenter builds one item per TUploadPool entry of the sort line. For each entry it sets the code, scan time and item type from the entry itself. The upload status, though, is hard-coded to UploadState.UPLOADED.getType(), and a comment says every row is reported as uploaded whatever the pool entry's state is. So a scan still waiting in the pool opens its detail screen as 已上传.

The fix is to take the status from the entry, through entry.getUploadState(), the same way the other fields are filled. The UploadState import is then unused and can go. This probably assumes getUploadState() returns the same kind of value that UploadState.getType() produced, which I still need to check. A test should go from the search screen to sort line A-3, then to a package whose pool record is not uploaded, and open the detail header. It should assert that 未上传 is shown and 已上传 is not.